The current order handling in the service drifts out of step in several cases. When an order becomes current, the reported status and the status callbacks do not follow the order's own status. Rejecting an order deletes it but leaves the screen on it instead of moving to the next unfinished one. A dispatcher putting the active order into a final status leaves the meter and timers running. Reserved-order actions can act on the wrong stored order. Completing a background order resets the screen. Orders pushed with status 51 stay listed as free. The state shown to the driver should always match the real order.

Today setCurrentOrder stores the order and saves it, but it never moves the order state's stage to the order's status. getStatus and the status callbacks therefore keep whatever stage was there before, for example after resetOrder reloads an order already in trip. I will set the stage from the order's status, using 0 when the status is null. When notify is on, I will also broadcast onStateChanged with that stage before onCurrentOrder. Then listeners registered on status see the change and not only the order.

The binder's reserved-order paths call the no-argument loadCurrentOrder. That probably picks whichever unfinished order it finds first, not the one the driver named. I want a variant that takes the id. It should refuse a missing order, a free one, or one whose status OrderStatus.isFinal reports as final, and only then make it current with notification. That lets startReservedTrip return null for an unknown id. A related problem: startOrder may get a caller's stale copy of the current order, and saving that copy would overwrite the advanced status. So when the ids match, I copy the current status onto it first.

For rejection without server confirmation, the binder deletes the order and then stops. I will add a step that broadcasts onOrderRejected for the current order and then falls back to the existing loadCurrentOrder, so the next unfinished order shows. If none is left, the current order should end up null and the persisted order id should be cleared. That clearing still needs a look in the existing load path. When the server marks the active order with a final status, ServerClient should call a method that stops the taxometer and the wait timer, resets the timers, loads the next order and refreshes the foreground, the same way a completion does. publishOrder should treat status 51 as reserved and not free.

On completion, onOrderCompleted should only go out when there is no active order or when the completed one is the current one. Tests should cover these cases: getStatus right after updateOrder and after resetOrder, along with the onStateChanged record; rejection advancing to the next order and then to none; a dispatcher 95 status leaving the next order shown; and a reserved trip saving status 4.